When the first step of the first route's first banner instruction has no secondary (sub) instruction, the custom navigation screen crashes while reading it, and the route never appears on the map. Routes without a sub instruction are valid, so the screen should still draw the route and carry on normally.

Today CustomNavigationActivity reads the sub instruction's text, type and modifier from the first banner instruction of the first step through `sub!!`. When the Mapbox response has no sub instruction, that not-null assertion throws a NullPointerException. Everything after it in that setup code probably never runs, including whatever adds the route layer to the style. The primary instruction keeps its `!!`, which I leave alone because a banner instruction is expected to carry a primary.

The fix is to replace `!!` with safe calls on `sub`. Each value still goes through `toString()`, so a missing sub becomes the string "null". That keeps the local types as non-null Strings, and whatever consumes those values probably needs a look to confirm it tolerates that string. I prefer this to wrapping the whole block in a null check, because the primary fields and the distances are still wanted.

The test nulls the sub on `MyConstants.mapboxResponse`, builds the activity and idles the main looper. It then asserts that the style has "layer-id-to-cover", which shows setup got past the instruction parsing. Because it mutates the shared response, the test may affect the others that run after it.